The modal content lambdas are still typed against the project's own `layout.ContentArea` scope. The modal view now supplies Compose's standard `BoxScope` as the receiver for its content. These bodies should cast and check against that type, so modal content renders without a cast mismatch.

In the default branch of `ModalContentLambda.invoke`, the first argument is cast to `layout.ContentArea` and then null-checked as `$this$ModalView`. The caller probably hands a `BoxScope` to that lambda now, because every sibling renderer in `ScreenRenderer` (the sheet, details, switch and toggle bodies) is moving to `androidx.compose.foundation.layout.BoxScope`. Once that happens, the old cast would fail at runtime with a ClassCastException. The fix is to swap both the import and the cast. I'm not keeping an adapter that wraps `BoxScope` in `ContentArea`, since the other call sites already drop it and one receiver type for all modal content is simpler.

Other cases in this `when` cast their arguments to different scopes, such as `ColumnScope` and `SectionItemScope`. Those stay as they are. I still need to check whether anything else in the project imports `layout.ContentArea`, and whether it can be removed afterwards. A test should open a modal whose content goes through this default branch and confirm it composes without a cast failure.